On the document upload screen, a document shows as uploaded as soon as the server lists its slot ("1", "2" or "3"), even when that entry reports it as not uploaded. Only documents the server reports as uploaded should be marked, so users can see which uploads are still missing.

In response kind 15, the handler parses the array named by target. For each entry it reads slno and isDocUploaded, then sets docOneUploaded, docTwo or docThree on the DocumentUploadActivity whenever slno matches. isDocUploaded is read but never used, so an entry that says the document is missing still marks it as uploaded. The fix is to skip any entry whose isDocUploaded is not exactly "1", before the slno checks. I am not clearing the flags on other values. The comment says the flags are only ever set to 1, so a document marked by an earlier response stays marked, and I keep that behaviour. I also update that comment to state the new condition.

Edge cases: a missing isDocUploaded key still makes getString throw, which the existing try probably handles. Values like "0", "" or "true" count as not uploaded, since the comparison is exact and case-sensitive. A test should feed entries with slno 1 to 3 and mixed isDocUploaded values. It should check that only the "1" entries set flags, and that an earlier set flag survives a later "0".